In ReferralsFragment, hideMessage and showMessage set visibility with the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. The visibility changes should read clearly and match the other fragments and listeners that toggle views the same way.

Today hideMessage calls setVisibility(8) on both messageView and splashView, and showMessage sets the text and then calls setVisibility(0) on the same two views. Those literals are View.GONE and View.VISIBLE. The values are correct, so this is not a bug fix. It makes the intent readable and keeps this file in line with RefillListFragment, SearchFragment, RegisterResponseListener and MainAdListener, which are switching to the View constants at the same time. I'm using the framework constants rather than local named ints or comments like the old "8 is View.GONE" note in MainAdListener, because the constants document themselves and can't drift.

Behaviour stays the same, so there is no new edge case. The only thing to check is that android.view.View is already imported here. It probably is, since a fragment that inflates views normally imports it; if not, I add the import. A test would simply confirm that both views end up VISIBLE after showMessage and GONE after hideMessage.